CreateSessionTestlet no longer builds against the shared camera helpers it depends on. The preview manager, the factory display utilities, the Samsung camera parameter helper, the viewfinder and the testlet runnable have been reworked, and other testlets have already moved to the new forms. This one still calls the old ones. It needs to compile again and keep its behaviour: the preview transform, applying the factory parameters before recorder setup, setting the viewfinder's preview format, and configuring the session on the main thread. Until it builds, session creation and everything that depends on it cannot run.

Today CreateSessionTestlet calls several APIs that other code has moved away from. configureTransform reads the layout through manager.container and gets the rotation from FactoryUtil.getDisplayRotation. Recorder setup builds a CameraParams with createDefault and put, then calls applySamsungParameter. That call sits in a try block that catches IllegalAccessException and CameraAccessException and prints the stack trace. The preview-format path writes viewfinder.previewFormat. The session is configured by posting an anonymous TestletRunnable whose runOnUi calls configureSession. Neighbouring testlets have been updated to the new names: executeImpl, execute2, setResultCode, waitForResume, statusIntent, cameraContext. This file needs the same treatment for the helpers it uses.

Most of the work is mapping old names to new ones without changing behaviour. PreviewManager exposes rootView where it had container. configureTransform should check rootView for null, take its Context from rootView in both places, and return early exactly as before. On the FactoryUtil side, getDeviceOrientation replaces getDisplayRotation. The result still feeds displayRotation, so I need to check that it returns the same rotation index and not a value in degrees; otherwise the matrix maths further down will be wrong. getDisplaySize keeps its name and only gets its Context from rootView.

For the parameters, createDefaults and put2 replace createDefault and put. The values stay the same: factoryTest and samsungCamera set to true, shootingMode set to 3. The string still comes from toParameterString. setSamsungParameter replaces applySamsungParameter. It probably handles its own failures, because nothing here needs to catch the checked exceptions any more. I will drop the try/catch and reword the comment to say a failure is logged rather than printed. The behaviour I must keep is that recorder setup continues whatever happens. I should confirm that setSamsungParameter really does not throw, because an unchecked exception at this point would skip closeMediaRecorder and the recorder rebuild. The viewfinder field is now imageFormat. It takes the same previewFormat value chosen from the capture mode, and the aspect-ratio call after it stays as it is.

The runnable changes shape. The new TestletRunnable takes the testlet and an integer selector, so I pass 0 on the Activity path through runOnUi and 1 on the main-executor path. I could keep anonymous subclasses, but that fights the new constructor. I still need to check what each selector does inside TestletRunnable: both must end in configureSession on the main thread, and the comment above promises exactly that. If 0 and 1 do different things beyond configureSession, that difference has to be intended. The waitForResume(0) call that follows stays as it is.

Other files change with this one: the helper classes themselves, plus testlets such as CalibrationStep and NorritraAlignTestlet that move to the new names. Any other caller of the old PreviewManager, CameraParams or Viewfinder members needs the same sweep, or the build still fails.

A test should pin down the following. configureTransform returns without touching the view when rootView is null. The parameter string carries factoryTest, samsungCamera and a shootingMode of 3. Recorder setup still closes and recreates the media recorder when applying the Samsung parameters fails. The viewfinder's imageFormat ends up as the chosen preview format. configureSession runs on the main thread once on each path, for an Activity context and for a non-Activity context, and waitForResume then returns.